The photo grid in PhotoActivity still refers to the selected-photo list by its old name, while the album screens such as ShowAllPhoto read and write the selection as PhotoStore.selectedImages. The grid should use that same shared selection, so that photos picked in the album appear in the grid and the project builds against one consistent name. Grid behaviour should not change.

Today the grid adapter reads PhotoStore.selectedPhotos in getCount and getView. getCount returns 9 when nine photos are selected and size plus one otherwise, which leaves room for the add cell. If the list is null, it creates an empty ArrayList of PhotoItem and returns 1, so later reads need no null check. getView shows the add drawable at the index equal to the list size and hides it at index 9. Every other cell loads the file path of the photo at that index. The new album screen, ShowAllPhoto, builds its adapter and finish-button count from PhotoStore.selectedImages. So the selection should live under that name, and this adapter has to use it too, or it will not compile or will read a separate list.

I am only renaming references here, including the comment about the null check, and keeping every condition and bound as it is. I could keep a second field pointing at the same list, but two names for one list invite drift. I still need to check that PhotoStore declares selectedImages as a List of PhotoItem and that no other caller still uses the old name. A test should confirm that a null store gives a count of 1 and creates the list, that nine selections give exactly nine cells with no add cell, and that a selection made in ShowAllPhoto appears in this grid.